The home screens and the login screen talk to the event bus and the multi-type list adapter through classes with unclear short names (ET, wT, NT) and single-letter methods. Nobody can tell from a call like `ET.a().b(this)` or `mAdapter.a(mItems)` what it does, so lifecycle pairing and list-update logic are hard to review or debug. The code should use the real library APIs by their public names, EventBus with `@Subscribe` and MultiTypeAdapter, and keep exactly the current behaviour: the same registration lifecycle, the same item-to-binder mapping and the same empty-view rules.

HomeMainView builds a `wT` adapter in `onCreate`. It maps each row class to its binder through `mAdapter.a(Class, binder)`, sets rows with `mAdapter.a(mItems)` and reads them back with `mAdapter.a()`. The same method name does three jobs, told apart only by arguments. The class registers with `ET.a().b(this)` at the end of `onCreate` and unregisters with `ET.a().c(this)` in `onDestroy`. `onSynWeChatEvent` is marked `@NT(threadMode = ThreadMode.MAIN)`. The comments have to explain these calls ("Paired with ET.a().c(this)"), which shows the names carry no meaning on their own.

The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and `NT` takes a `threadMode` parameter, so the bus is almost certainly greenrobot EventBus. The adapter's register/setItems/getItems shape fits MultiType's `MultiTypeAdapter`. I map the calls one to one. `ET.a()` becomes `EventBus.getDefault()`, `b`/`c` become `register`/`unregister`, `NT` becomes `@Subscribe`. On the adapter, `a(Class, binder)` becomes `register`, `a(List)` becomes `setItems` and `a()` becomes `getItems`. I keep every call site where it is, so `notifyDataSetChanged()` still follows each `setItems`. The append-not-replace note in the first load path stays true.

I could keep the short names and only add comments, or wrap them in a thin helper. I won't do either. A wrapper adds a layer that only renames things, and comments drift. There is also a hard reason to switch a whole class at once. EventBus finds subscriber methods by its own `@Subscribe` annotation. If I moved `register` to `EventBus.getDefault()` and left `@NT` on `onSynWeChatEvent`, registration would probably find no subscriber methods and fail. So the annotation, import and register/unregister pair must change together in every class that subscribes. HomeMeView, HomeActivity and LoginActivity each need the same treatment. LoginActivity's status-bar code also goes through an unclear `ys` class, whose calls I replace with ImmersionBar's named builder methods in the same pass. I still need to search the rest of the project for anything else that posts or subscribes through the old names. A poster left on a different bus instance would never reach these subscribers.

Edge cases are mostly about order and emptiness. `onCreate` returns early when `mContext` is null, so the adapter and registration are skipped. `onDestroy` still calls `unregister`, and I need to check how EventBus treats unregistering an object it never registered. Today's behaviour there should carry over, not get worse. The empty-result branch tests `getItems() != null && getItems().isEmpty()` before showing the empty view. The failure branch hides it only when `getItems()` is non-empty. I keep both conditions as they are. The comments that mention `ET` or `mAdapter.a()` get rewritten with the new names so they stay accurate.

Beyond this file, the import lists change in each touched class. The old `unnamed.ET`, `wT`, `NT` and `ys` imports go, and the library imports come in. If nothing else uses those classes afterwards, they may become dead, but I'd confirm that before deleting anything.

A test should check three things. Posting a `SynWeChatEvent` with `isSynWeChat()` true reaches `onSynWeChatEvent` on the main thread after `onCreate`, and stops arriving after `onDestroy`. Each registered row class renders with its binder. The empty view still appears only when the adapter's item list is empty, after both an empty load result and a failed load.